The third parameter of `GainerSwitcher.bindItem` is named `text_url`, yet it carries HTML text for the hint, not a URL. Callers and readers are misled about what to pass. The parameter name and its doc comment should say plainly that it is the display text, and behaviour should not change.

Right now `bindItem` takes `img_url` and `text_url`. It loads `img_url` into `left_img` through Glide and hides the avatar when that value is empty. When `text_url` is not empty, it hands it to `Html.fromHtml` and sets the result on `tv_hint`. So the second string is HTML content, not a location. The `_url` suffix probably came from copying `img_url`, and the doc comment repeats the wrong name. I'm renaming the parameter to `text` and updating the Javadoc to match. I'm not changing the logic: an empty value still leaves the reused view's old text in place.

A parameter rename doesn't touch call sites, because Java passes arguments by position. Nothing else has to change. There's no new behaviour to test. An existing test, if there is one, should still pass, namely that HTML input shows as formatted text and empty input keeps the earlier text.